Activity subclasses such as FifLoanInfoDetailActivity_ still build their preference helpers from the underscore-suffixed AppPrefs_ and RegistrationPrefs_ classes. The app now uses the plain AppPrefs and RegistrationPrefs classes. Every screen needs to follow, so they compile and share one preferences implementation.

In onCreate, before super.onCreate, FifLoanInfoDetailActivity_ swaps in its own OnViewChangedNotifier. It then assigns storage from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this), registers itself as a listener and fetches the application. The preference types are now AppPrefs and RegistrationPrefs in kudo.mobile.app.prefs, so the underscore imports and constructors have to go. I'll switch both imports and both constructor calls to the plain names and keep each constructor taking the activity as its Context. The ordering stays as it is: notifier swap, prefs, registration, application, then extras before super.onCreate. Only the class names change.

The same rename has to happen in every activity that builds these prefs. TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, ManualTransferActivity_ and others do it, some with fully qualified names. A project-wide search for AppPrefs_ and RegistrationPrefs_ should find any leftovers. I should also check that the storage and cartRefresher field types in the base activity probably accept the new classes. A test should launch the activity and confirm storage and cartRefresher are non-null before the presenter is built.